In WebActivity, the field holding the back-arrow layout is called backarrowleftabout, but it is bound to R.id.backarrowleftweb and has nothing to do with an About screen. The name misleads anyone reading the code. It should be renamed to match the view it refers to, with no change in behaviour.

WebActivity declares two LinearLayout fields, parentlayoutwebview and backarrowleftabout. In onCreate, backarrowleftabout is filled from findViewById(R.id.backarrowleftweb) and given a click listener that calls finish(). The "about" suffix is probably left over from a similar screen. It suggests a different view than the one actually bound, so a reader checking the layout could go looking for the wrong id.

I'll rename the field to backarrowleftweb so it matches the resource id. I'm not renaming the id, because that would also mean editing the layout XML, and the id already describes the view correctly. The field is used in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together, and I should search the rest of the class for any other use. Nothing about behaviour changes: the same view is bound and tapping it still calls finish(). There's nothing new to test. A build plus a quick check that the back arrow still closes the screen is enough.